Response-code checks across the business app's activities are written as bare numbers: 200 for success in most places, 400 for failure in one withdrawal path, and 0 for image-upload success. The same meaning is spelled out by hand in many files, so a typo or a future change to the server's codes means hunting through every screen. I want these codes named once and referred to by name everywhere. The order detail screen's load, cancel, delete and status-advance handlers should read that way too. Behaviour must stay exactly as it is.

In the order detail screen, four places compare a reply's code with the literal 200. The detail load assigns orderDetailBean and fills the header only on 200. It otherwise shows the server message and leaves the earlier contents in place. The three action callbacks each show successBean.message on 200. Cancel and the next-step action then call getDataFromWeb to refresh, and delete closes the screen. Other activities repeat the same literal: settings, service time, withdrawal and personal information. Withdrawal also tests 400. The image upload in personal information treats code 0 as success, unlike every other endpoint. Nothing ties these numbers to their meaning, which is the real problem.

I'm adding one constants holder in the configs package, next to OrderStatus, with SUCCESS, FAIL and IMG_SUCCESS. Every comparison gets rewritten against it. Each file then only needs an import and the swapped operand. I'm keeping plain int constants rather than an enum or a helper like isSuccess(bean). The beans expose an int code, so constant-on-the-left equality stays a drop-in replacement and the control flow is untouched. The upload's 0 gets its own name instead of being folded into SUCCESS, because that endpoint really does use a different code, and one shared name would hide that. I'll also drop the stray parentheses around successBean.code in personal information while I'm there.

The values must stay 200, 400 and 0, or every branch silently changes meaning. A small unit test should pin those three values. Beyond that, the existing behaviour should be checked: a 200 reply on the detail load still fills the header, and a non-200 reply still keeps the old bean. Other screens that aren't touched here probably still use literals and need a search. The shared comments that mention "code 200" can stay, since they remain accurate.